When a user taps the church address on the church info screen, the maps app often fails to open, or opens with the wrong location. This happens with addresses containing spaces, commas, '#', '&' or non-ASCII characters. The address should open correctly in the maps app.

Right now `onOpenMaps` in `WartaApp` puts the raw address string straight into the `geo:0,0?q=` URI. A real street address almost always has spaces and punctuation, and some have characters like '#' or '&'. These either make `uriHandler.openUri` throw or truncate the query. The surrounding `try`/catch swallows the exception, so the tap silently does nothing or shows the wrong place. The fix is to percent-encode the address as UTF-8 with `java.net.URLEncoder` before putting it into the query. I'm leaving the phone, email and generic URL handlers alone, since their values are not free-form text in the same way.

`URLEncoder` turns spaces into '+' rather than '%20'. Maps apps probably read '+' as a space in a geo query, but that is worth checking on a device. The `Charset` overload of `encode` isn't available on every runtime, so I still need to confirm it exists wherever this code runs. A test should check that an address containing spaces, commas, '&', '#' and accented characters produces a fully encoded `q=` value.